Several generated data-binding row classes, including StoreDetailBinding2, GoodsThumbBinding, StoreCollectionItemBinding and StoreOptionGroupBinding, call the data-binding library through single-letter names such as y(), z(), u(), a(...), b(27), and through types such as androidx.databinding.m, f, j, h and r.e_2. A reader cannot tell which lifecycle step, observable read or adapter call each one is, and the doc comments repeat the same unclear names. These classes should use the library's public, descriptive API names throughout, in both code and comments, with binding behaviour left exactly as it is today.

Right now StoreDetailBinding2 spells every framework interaction with a short name. The constructor runs ViewDataBinding.a(...) to map 8 view slots, then a(root), then y(). y() sets mDirtyFlags to 0x10 and calls z(). x() reports pending work, setModel ORs in 0x8 and calls b(27) then super.z(), and a(int, Object, int) dispatches local field ids 0 to 2 to the onChange handlers. Inside u(), each of three sections calls a(id, field), reads the field's value with .u(), and finally pushes strings to the text views through r.e_2.a(...). The logic is sound. The names hide what each step does.

The fix is to use the real names: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, setRootTag, mapBindings, updateRegistration, ObservableField/ObservableBoolean.get, DataBindingComponent, IncludedLayouts, InverseBindingListener.onChange, and TextViewBindingAdapter.setText. I could add local aliases or wrapper methods that forward to the short names. That would leave two vocabularies in each class and still hide what the overrides are. A straight rename keeps each class's structure as it is and makes the overrides line up with the base class API.

The hard part is that one short name stands for several different things. "a" is the static slot-mapping call, the root-tag setter, the field-change callback, the registration call inside the bindings pass, and the static text setter on r.e_2. "u" is both the overridden bindings pass and the getter on ObservableField and ObservableBoolean. So I have to sort each call by its receiver and argument list, not with a blind search-and-replace. The getter on modelIsVisible and modelIsChecked becomes ObservableBoolean.get, and the one on modelSelectedCollection_1 becomes ObservableField.get. Also, super.z() in setModel has to become super.requestRebind(), not a call on this.

The doc comments and inline notes refer to y(), u() and a(int, Object, int) by those names. These include the note that 0x10 is part of every mask tested in the bindings pass and the note about the 3 observed fields. I'll rewrite them to match. Otherwise they will point to methods that no longer exist. The other binding classes need the same treatment. GoodsThumbBinding has the same constructor, invalidate, rebind and field-change shape, with 0x4 as its full-rebind bit. StoreCollectionItemBinding has an inverse listener whose a() becomes onChange() and whose selectedCollection.u() becomes get(). StoreOptionGroupBinding follows the same pattern. Any further generated bindings still need a look for leftover short names.

The dirty-flag logic itself must stay exactly the same. In StoreDetailBinding2, invalidateAll still sets 0x10 and setModel still ORs 0x8 and notifies property 27. The title, bill info, image, address and distance block still runs under 0x19, the isVisible section under 0x1a, and the isChecked section under 0x1c. setImageUrl still comes before setPlaceholder with the same head-photo string. Field 0 is still re-registered only in its own section.

A test should inflate a row, set a model with a selected collection and both booleans, and run pending bindings. It should then check that the five text views, the image URL and the distance visibility match the model. After that it should toggle only isVisible and confirm that only that section's views change. It should also confirm that a null selectedCollection leaves all five strings null. For StoreCollectionItemBinding, toggling the checkbox should write back to the selected collection, and a null viewModel or null collection should drop the change without an error.